Setting a package on the package item binding does not reliably reach the state the base binding uses. Code reading the package back, or rendering from it, may see a different or empty value. The binding should store and render from one consistent package.

Right now `setPackage` assigns the incoming `AiPackage` to `this.aiPackage`, sets a dirty bit under the lock, and `executeBindings` later copies `this.aiPackage` into a local to derive the content, price text, tag visibility and backgrounds. The base `PackageItemBinding` probably declares the bound variable as `mAiPackage`, and its accessor and other callers probably read that field. If so, the subclass is writing to and reading from a separate field, so anything going through the base sees null or stale data. The same mismatch may also simply stop compiling once the base field is renamed.

I will make both the setter and `executeBindings` use `this.mAiPackage`, so the value that is set is the one that is rendered and the one the base exposes. The local variable `aiPackage` inside `executeBindings` can keep its name. I still need to check whether a stray `aiPackage` field declaration remains in this class and whether other bindings or the base class change with it. A test should set a package, then check that the base getter returns the same instance and that the rendered content and price come from it after bindings run.